The layout binding classes for the list items, such as the learning-card row, favorites, studied, last-read, library-tree and the search widget, depend on a binding interface and a child-view lookup helper from a package named `unnamed`, whose origin is unclear. Code that expects standard AndroidX view bindings cannot use them. The bindings should be ordinary AndroidX view bindings while finding the same views and reporting the same missing id as today.

Right now RvItemLibraryLearningCardBinding implements RootViewBinding. Its bind method looks up four children of the LinearLayout root through ViewFinder.findChildViewById(id, rootView), in a fixed order: the favorite indicator, the icon, the studied indicator and the title. When a lookup returns null, it breaks out of the missingId block with `id` still holding that view's id, so the error names the first view that is missing. That control flow is fine. The trouble is the dependency on the unclear `unnamed` types, which keeps these classes apart from AndroidX.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'm not wrapping or adapting the old interface, because the AndroidX pair already covers what these classes need. The main trap is that the AndroidX helper takes its arguments the other way round, (rootView, id) instead of (id, rootView). Every call has to be swapped. Since `id` is an int and the root is a View, a call left unswapped should fail to compile rather than slip through quietly. The lookup order, the null checks and the break target all stay exactly as they are, so the error names the same id as before.

The same edit has to go into every binding class that uses these types, including the favorite, studied, favorite-header, last-read, library-tree-inner and search-widget bindings. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to look for any other code that refers to RootViewBinding or ViewFinder, and check that each class already provides the getRoot that ViewBinding requires. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one required child and check that the error names that child's id, and with several missing, that it names the first one in lookup order.